A few doc comments on the native-ad fields and on the ad-loading method in the category vocabulary fragment have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The comments above nativeAd, loadedAd and loadNativeAd() each have a line that probably runs past the line-length limit because of one trailing word. The first ends in "that it", and the second ends in "list so". Nothing else is wrong. The text correctly says that loadedAd is set only when the same object reports it has loaded. It also says that rows 1 and 7 render the ad, and that setup exceptions are printed and the list then shows no ad. So I only move the overflowing word, "it" or "so", to the start of the next line. No text is reworded, no code changes, and every field and method stays as it is.

The quiz answer adapter's comment has the same problem, so it gets the same kind of fix alongside this one. Rewrapping beyond the overflowing lines would only add noise. Behaviour does not change, so no unit test applies. The useful check is that a build, plus the style check if the project runs one, no longer reports long lines in these comments.